The check for whether external storage can be used for the shared page image is inconsistent. `getImageUri` tests the mount state inline, while `isSdReadable` treats read-only storage as available even though the image has to be written there. Make read-only storage count as unavailable in that check, and make `getImageUri` rely on it. The wanted result is that a read-only card always uses the private-file fallback.

Right now `getImageUri` checks `Environment.MEDIA_MOUNTED` directly against `getExternalStorageState()`. It then writes `my.png` to the external storage root with a `FileOutputStream`, and in other cases falls back to a private file. `isSdReadable` reports true for both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and its doc comment says so. The two places disagree. If any caller relies on `isSdReadable` before writing, a read-only card would pass the check and the write would then fail. I want a single source of truth for "can I put the page on external storage".

I keep the method name `isSdReadable` and change its meaning rather than add a separate writable check. That keeps the surface small, and I have to confirm that any other caller of `isSdReadable` still behaves correctly when read-only now returns false. In the read-only branch I keep the log line and only set the result to false. I also update the Javadoc to say that read-only storage falls back to the private file. Any exception still leaves the result false. `getImageUri` then calls `isSdReadable()` in place of the inline comparison. A test should check three things: mounted storage writes externally, read-only storage takes the private-file path, and any other state also falls back.